The interface in the download cache package that decides how much space the download directory may use is named `DownloadConfig`. That name suggests general configuration, and it hides its real job, which is trimming cached files. It should be renamed to say it is a cache space-management strategy. Callers would then understand it without reading its Javadoc.

The interface's only job shown here is `trim(File dir)`. SegmentWriter calls it each time a file in the directory completes. Its implementations are `DefaultStrategy`, which does not limit the directory, and `SizedStrategy`, which keeps at most `size` of the most recently modified files. The Javadoc already calls it a space-management strategy. Every field holding it is named `strategy`, in `DownloadTarget`, `SegmentWriter`, the `DownloadManager.Builder` and `ProxyServer`. So `DownloadConfig` is simply the wrong word. Renaming it to `CacheStrategy` lines the type up with its implementations and field names, and I see no need for a separate config object.

This is a pure rename, so behaviour must not change. In this class, `DownloadTarget`, I change the import, the `strategy` field type and the constructor parameter. The same edits go into `SegmentWriter`, `DownloadManager`, `ProxyServer`, and the `implements` clauses of both strategies. The interface file itself has to move to the new name. I still need to search for any other references, such as other callers or reflection, that would stop compiling. A compile plus the existing download and trim tests is enough. No new behaviour needs pinning down.